The explain-word game's Finished and ScoreBoard states keep their scores as a list of a project-local team-score holder. They should carry the standard Kotlin pair type instead, as the other games' state and UI code now does for paired values, so callers can pass and read scores uniformly.

Right now ExplainWordGameState.Finished stores a winner string plus a List<TeamScore>, and ScoreBoard stores only a List<TeamScore>. The bomb game's VotePoints and EndWithTeam states, BlockShape's cells, and the tug-of-war zones are all moving to kotlin.Pair. This state class should follow so every game shares one pair type rather than its own wrapper. The cleanest fix is to change the field and constructor types to List<Pair> and import kotlin.Pair in place of TeamScore. I'm not keeping TeamScore as a thin adapter, because that would leave two representations to convert between.

Finished's hashCode dereferences both winner and scores, so the non-null requirement still holds. Its equals, toString, copy and accessors probably refer to the scores type, and I need to check them. Every caller that builds Finished or ScoreBoard, and the UI that reads a team's name and points from each entry, has to change too. Those callers must switch to Pair's first and second values. A test should build both states from pairs and check that equality, the hash and the reported scores all come through intact.